ImageOnline opens an HTTP connection on a background thread to download an image, but it never releases that connection, whether the download succeeds or fails. Repeated image loads can therefore leave connections and streams open. The connection should be released after every attempt, successful or failed.

Right now the background thread in ImageOnline builds a URL, opens an HttpURLConnection and connects. It reads the input stream into a Drawable through Drawable.createFromStream, then posts the result to the UI thread through BaseActivity.instance. Any Throwable is caught and printed. Nothing ever calls disconnect, and the stream from getInputStream is never closed. Each load probably leaves a socket or stream for the system to clean up at some later time.

The fix is to declare the connection before the try, set it to null, and disconnect it in a finally block when it is not null. The null check matters because new URL or openConnection can throw before anything has been assigned. Disconnect also closes the input stream, so I don't need a separate close. That stream is fully read before the posted Runnable runs, so releasing it right away is fine. The callback behavior stays as it is, and I'll update the doc comment to say the connection is always released. A test should check that disconnect happens on both the success path and the failure path, and that a malformed link does not cause a NullPointerException.